The lifecycle observer's callbacks name their parameters p0 and p1. That makes the code hard to read. It also means the null-check failures in the empty callbacks (created, started, stopped, save-instance-state, destroyed) report "p0" or "p1". Meanwhile the paused and resumed callbacks already report "activity". Anyone reading a crash report has to guess what "p0" refers to. I'd like every callback to use descriptive parameter names that match the platform interface, and every null-check message to name the real argument. The observer's behaviour should stay exactly the same.

Every override in ActivityLifecycleObserver currently takes its Activity as p0 and, where there is one, its Bundle as p1. The two callbacks that do real work, onActivityPaused and onActivityResumed, already pass the string "activity" to Intrinsics.checkNotNullParameter. The body code, however, still refers to p0 throughout: dispatchActivityEvent, the WeakReference stored in previousActivity, and getBatteryLevel. The five empty callbacks check p0 (and p1 for onActivitySaveInstanceState) under the names "p0" and "p1".

The need is readability and consistent diagnostics. With p0 it is unclear what the argument is without looking up the interface. The check messages also disagree across the class: a null activity in onActivityPaused is reported as "activity", while the same fault in onActivityStopped is reported as "p0". I want the parameter names and the message strings to match each other and the Application.ActivityLifecycleCallbacks names. That means activity for the Activity, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState.

A narrower option would be to fix only the message strings and leave p0 and p1 in place. That keeps the mismatch between the code and the messages, so I would rather rename the parameters and update every use inside the bodies. Since this is a pure rename, the order of operations in the paused and resumed paths must stay untouched. Paused still sets tracker.paused, posts the delayed runnable, dispatches event 2, and only then clears previousActivity. Resumed still sets initTimeMillis before dispatchSessionEvent(1) and dispatches the activity start event after it. I'll edit only identifiers and strings there.

One edge case needs care. onActivityCreated has no null check on its Bundle today, and it should stay that way, because savedInstanceState is legitimately null on a fresh launch. Checking it would crash ordinary activity creation. onActivitySaveInstanceState does check its Bundle, and that check stays, only renamed to "outState". The visible behaviour change is limited to the text of the NullPointerException message in the five empty callbacks. Anything that matches on "p0" in those messages would probably need a look, though I don't expect anything does.

Nothing else in the class or its callers should need to change, since Java parameter names are not part of the method signature. A test should confirm two things. First, passing null to each callback throws with the new argument names in the message. Second, the existing session and screen event sequence on resume and pause is unchanged, including that previousActivity is null after a pause and that initTimeMillis is set when the session start is dispatched.